The city confirmation dialog binding has two problems. It imports LayoutIds from the res package, while its sibling ViewIds lives in app.engine, where the other bindings now expect LayoutIds as well. It also exposes the dialog's first text view under the name fourthText. That name does not match the view's role and differs from the naming the other dialog and screen bindings are moving to. Callers should be able to reach that view as firstText, and the class should compile against the current LayoutIds location.

Right now CityConfirmDialogBinding holds a root LinearLayoutCompat and four views: fourthText, secondText, listLayout and thirdText. In bind, fourthText is the first lookup, and it uses ViewIds.cityConfirmFourthText. The class pulls LayoutIds from res and ViewIds from app.engine. Since the other bindings are switching to app.engine.LayoutIds, I move this import too so all bindings resolve the same class. Whether res.LayoutIds still exists anywhere needs a look.

The naming problem is only in the Java surface. I rename the field, the constructor parameter, the local in bind and the argument passed to the constructor from fourthText to firstText. I leave the resource ID constant cityConfirmFourthText alone, because changing it would ripple into ViewIds and the layout itself. The parameter keeps its position, ahead of secondText, listLayout and thirdText. Three of the views are TextViews, so a reordered argument would still compile and silently bind the wrong view. Lookup order stays as it is, so when several views are missing, only the first is reported. The cast of the root to LinearLayoutCompat also stays.

Every caller that reads binding.fourthText on this dialog has to switch to firstText. I probably need to search the project for those uses, since the compiler will flag them anyway. A test should inflate the dialog, call bind, and check that firstText is the same view found by cityConfirmFourthText, and that secondText and thirdText are not mixed up. It should also check that a missing view still produces the resource name in the error.